The map-state object exposes its camera state (map provider, zoom, bearing, tilt, centre, visible bounds, projection) through an accessor called `getFeatureHelper()`. The name no longer matches what it returns, a `MapCameraState`. Callers read oddly, for example `getFeatureHelper().getZoom()` or a local variable named `fh` holding camera state, and the projection getter carries a stray numeric suffix. This makes the map-control code harder to follow and review. I want these accessors named for what they return, with every caller updated and map behaviour exactly as it is now.

`MapControl` reaches the map provider and camera values through `getMapState().getFeatureHelper()` in many places. It uses it to pick the zoom argument when moving to a point entity: 20 if the current zoom is below 20, otherwise 0. It also uses it to guard attachment, which only happens when neither a provider nor a map view is set. The same call appears when storing the provider in `attachMapSetup` and when forwarding the info window adapter and padding. It appears on teardown, which clears the adapter, clears the provider and nulls it, and in the public `getCurrentQuadaRixZoom()` and `getMapProvider()`. Elsewhere, `PositionPresenterBinder`, `SelectionManager`, `DisplayRuleEvents`, `LiveDataSubscriptionController` and `MapEventRouter` use the same accessor for provider, zoom, bearing, tilt, centre and visible bounds.

Nothing here is broken at runtime. The problem is the name. `DisplayRuleEvents` already stores the result in a variable typed `MapCameraState` and calls it `camera`, and `LiveDataSubscriptionController` stores it as `fh`. So the type is a camera state, and "feature helper" describes something else. `getProjection2()` has the same kind of unclear suffix. Renaming the accessor to `getCameraState()` and the projection getter to `getProjection()` makes call sites such as `getCameraState().getZoom()` say what they do.

I considered two smaller options. One is keeping `getFeatureHelper()` as a deprecated alias that delegates to the new method. The other is adding shortcut methods like `getMapProvider()` directly on `CameraTargetTracker`. The alias would leave two names for one thing, and the old name is what confuses readers. Shortcuts would spread camera concerns onto the tracker and still leave `getZoom`, `getBearing`, `getTilt` and the rest behind the old accessor. The callers are probably all internal, so a straight rename everywhere is the cleanest. I still need to check whether anything outside the module calls `getFeatureHelper()` on an exposed type before dropping it.

Behaviour has to stay identical. The rename must keep these behaviours as they are:
- every null check on the provider before dereferencing it;
- the listeners-then-store-provider-then-viewport order in `attachMapSetup`;
- padding being stored even when no provider is attached;
- the teardown sequence.

The same applies to the `IllegalStateException` handling around the projection's visible region in `LiveDataSubscriptionController` and around the building lookup in `SelectionManager`. Only the receiver expression changes. `PositionPresenterBinder`'s clamp of zoom into the range 15..20 when not initialized must keep reading the same value.

Beyond `MapControl`, the class declaring the accessor and `MapCameraState`'s projection getter need renaming. Every call site needs updating: `PositionPresenterBinder`, `SelectionManager`, `DisplayRuleEvents`, `LiveDataSubscriptionController`, `MapEventRouter`, and probably more. The `fh` local in `refreshVisibleBuildings` should become `cameraState` while I'm there. I'll search the whole project for leftover `getFeatureHelper` and `getProjection2` references, including comments and docs, so the old names don't linger.

A compile is the main guard, but tests should pin down the behaviour:
- `getMapProvider()` returns null before attachment and the attached provider afterwards;
- `setMapPadding` records insets with no provider present;
- a second attach call does not reattach when a provider exists;
- teardown leaves `getMapProvider()` null;
- `getCurrentQuadaRixZoom()` reflects the camera state's zoom, and the point-entity move passes 20 or 0 around the zoom-20 threshold.